The IM model classes, including ImShopMessage, still decode against the old archive API. They implement ArchiveDecodable, expose an ArchiveDecoder as DECODER, and read from an ArchiveReader. The archive library now offers a different interface set, and the models need to decode through it. The parse behaviour must stay as it is: known member tags go into the same fields, unknown members are skipped, and parsing stops on a non-positive hash. This matters because the models must stay compatible with the current archive library.

ImShopMessage implements Parcelable, ArchiveDecodable and Serializable. Its static DECODER is an ArchiveDecoder that creates arrays. Its decode(ArchiveReader) loops on readMemberHash(), returns when the value is zero or below, switches on the tag to fill fields such as unReadNum, and calls skipAny() for anything it does not know. The class comment says the Parcel and the archive use the same tag numbers, with title on 14057 as in ImSendUnitDo. The decode logic is fine as it is. What needs to change is the API it is written against. I am moving it onto the replacement types: Decoding as the interface, DecodingFactory as the DECODER type, and Unarchiver as the reader. On the reader, readMemberHash becomes readMemberHash16 and skipAny becomes skipAnyObject.

I am keeping the switch bodies, the tag constants and the Parcel code as they are. That way the wire mapping cannot drift, which matters because the tags are shared. I am not adding an adapter over the old interfaces. The sibling models (ImSendUnitDo, ImUserChatConfig, ImShopListItem, QuickReplyListDo, QuickReplyGroupDO) are being migrated the same way, and a shim would leave two parallel paths. QuickReplyListDo used readTag and skipField, and those map to the same two new calls. Callers that pass these DECODERs into readArray, for example CityShopListItem.DECODER, probably need to accept DecodingFactory; that still needs a look. A test should decode an archive containing every known tag plus an unknown member. It should assert that the fields match the previous results, including unReadNum, and that the unknown member is skipped without breaking the rest of the parse.